Graph titles, subtitles and footnotes give no way to set or read their text through the public title API. Callers can only toggle visibility. Users need to put text into a title and read it back, with the graph drawing that text in the title's rectangle and leaving room for it in the layout.

BaseTitle today wraps an IdentObj and the pfj graph object m_pfj. It answers isVisible through m_pfj.getDisplay, but it has no accessor for the title's string. The text probably lives in the look under Attr.TextString, so I add setText and getText to the base class, and GraphTitle, GraphSubtitle and GraphFootnote all get them. I write through putToLookNoCalc with the final true argument, matching how other look attributes are stored. I read back with getFromLook2 and cast to String, which returns null when no text has been set.

The layout side is where the work really sits. Perspective's layoutLegendAndTitles takes room from the edges for titles that are shown, and drawTitles renders them. Whether an empty or null string still counts as shown needs a look in isTitleShown. A test should set the text of each of the three titles and read it back. It should check that getText is null at first, and that a titled PNG export leaves the chart frame shorter than an untitled one.